FunctionCommand still routes its status reply through CommandHandlers.sendStatus and its line-of-sight check through VisibilityUtils.canSeePoint. The project is gathering these helpers into shared utility classes that other parts of the codebase already use. This class should call the shared versions, so that each helper has a single home and this command does not depend on the old scattered ones.

Right now FunctionCommand.run forwards the status reply to CommandHandlers.sendStatus. The spot search, which builds a Vec3d from posX, posY and posZ, returns the first spot that VisibilityUtils.canSeePoint reports as not visible. Other callers are moving to ActionUtils for helpers like setSlot, resumeTimer, cycleIndex and getConfig. canSeePoint now lives on PlaceRotationListener, whose signature takes a MovementModule. That fits here, because FunctionCommand already imports MovementModule and passes $this. So I will switch the two imports and the two call sites. ActionUtils.sendStatus and PlaceRotationListener.canSeePoint should be drop-in replacements that take the same arguments and return the same result.

The logic stays the same: the return value of run and the condition on the unseen spot are untouched. I still need to confirm that ActionUtils.sendStatus exists with the (this, context) shape and returns an int, and that $this here really is a MovementModule. A test should check that run still returns the status code unchanged, and that the spot search still returns a point only when it is out of line of sight.